In the UserInfo preferences helper, several getters store the value they read in a local variable named after a different setting. getWeiXinSts and getShuRuSts use "pingjia", and getTishiqiNum uses "xiaozhitiao". This misleads anyone reading or copying the code. The local names should match the key each getter reads, and behaviour should stay exactly the same.

Each of these getters opens the "userInfo" SharedPreferences, reads one int and returns it. The local variable names look copy-pasted from other getters. getWeiXinSts reads "weixin_sts" with default 0 into a local called pingjia. getShuRuSts reads "shuru" with default 1 into pingjia. getTishiqiNum reads "tishiqi" with default 3 into xiaozhitiao. Nothing is functionally wrong, but the names suggest the wrong preference is being read. That invites mistakes when someone adds a neighbouring getter.

I'll rename each local after its key: weixin, shuru and tishiqi. The keys and defaults stay untouched, including the unusual default of 1 for "shuru" that its comment points out. I could go further and return sp.getInt directly, but keeping the local variable matches the style of the other getters. Nothing outside these methods changes, since the locals are private to them. The same tidy-up of redundant code is happening in other classes. A test should only confirm that each getter still returns its stored value and the same default when the key is absent.